In the topic-creation screen, two local variables are called `spannableString1` even though no sibling variable exists to justify the numeric suffix. This makes the code harder to read. They should carry a plain, descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In TopicCreateActivity there are two methods that each build a SpannableString from text. The first uses the text of `topic_create_add_pic` and passes it to `dealExpression` together with the `zhengze` pattern. The second uses `endStr` and runs a matcher over it to count groups that resolve to real files in `fileSize`. In both, the local is named `spannableString1`. Within each scope the trailing "1" suggests a second string that isn't there. Renaming both to `spannableString` removes that false hint. It matches the other renames going through the codebase, such as `listDetailUrl` and `essence_id_key`.

Both are method-local variables, so nothing outside these scopes depends on the name. Before I rename, I still need to check that neither scope already declares a `spannableString` local and that there is no field with that name it would shadow. No logic changes. The pattern, the `dealExpression` call and the file-counting loop stay the same, so there is no new behaviour for a test to cover. Compiling and briefly checking that emoji expressions and the attached file count still work is enough.